The spinning-link canvas class works, but its internal names make it hard to maintain. The displayed string is kept in a field called gogo and set through hyhyxx, the font is gg, the painting helpers are zxzx and bhytx, the pressed-state setter is set_nnmj, and the click handler is Xxxx. Even the class comments have to refer to these names. Anyone changing the button or display behaviour has to work out what each one means first. Every member should have a name that says what it does, and nothing the canvas draws or does should change.

The canvas has two modes. In display mode, paint fills the area black and draws the string held in gogo at (5, 14) in linkColor, using the font gg. That font is the one passed to the constructor as dd when disp is true. In button mode it paints a raised or pressed background and then calls zxzx to draw the bezel, the rotating arc and the play triangle, shifted by one pixel when the button is down. mouseDown, mouseEnter, mouseExit and mouseUp all go through set_nnmj. That method flips buttonUp and repaints only when the state really changes. A release over the canvas after a press that began on it calls Xxxx, which forwards to dad.openCurrentUrl().

The logic is fine. The trouble is that the names carry no meaning. The header comment has to say "the text in gogo" and "through set_nnmj", and the mouseUp comment opens with "Xxxx is reached only if…". A reader cannot tell what a call does from its name alone. So I will rename every member after its role: the text field and its setter, the font field, the button-drawing and pressed-background painters, the setter for buttonUp, the click handler, and the constructor's font parameter. I will also rewrite the comments to use the new names.

I could add readable aliases and keep the old names for compatibility. I don't see a reason to. The class has no public modifier, so probably only code in the same package uses it, and the old names would stay behind as clutter. A straight rename is cleaner. For the setter I will name it after the field it sets, buttonUp, so a true argument plainly means "up". That matches how mouseExit and mouseUp pass true and mouseDown and mouseEnter pass false. The click handler will take the owner's method name, openCurrentUrl, because all it does is delegate to dad.openCurrentUrl(). The shared name shows the call is passed straight through.

Behaviour must stay exactly as it is. I am only renaming, so I must not touch any conditions: the mouse_is_down check in mouseEnter and mouseExit, the mouse_is_down && inside(x, y) guard in mouseUp, the unconditional setButtonUp(true) before that guard, and the early return in display mode. The font field ends up called font, and paint still sets it explicitly on the Graphics. That should be harmless, although I want to confirm it doesn't get confused with the component's own font handling.

Some other code has to change too. The text and font fields have no access modifier, and the text setter is public, so code elsewhere reaches them by name. The applet's updateText calls disptext.hyhyxx(titles[currentIndex]) and must call the new setter. A test helper, shown(), returns applet.disptext.gogo and must read the renamed field. I still need to search the package for any other uses of the old names, such as gg, zxzx, bhytx, set_nnmj or Xxxx, because those would break the compile.

For tests, the main goal is that everything compiles and behaves as before. The existing test that reads the displayed string after painting should still pass once it reads the new field. It pins down that setting text in display mode changes what the canvas holds and draws. I would also want checks on the button path. A press followed by a release inside the canvas should call the owner's openCurrentUrl exactly once. A release with no press on the canvas first should not call it. A press, then exit, then re-enter should restore the pressed look without opening anything.